The string-trimming branch in DispatchTask calls helpers with unclear names such as r5.q_2.d, r5.l_2.P, r5.l_2.U and j0_2.t to get an empty list and the first element, last element and last index. Readers cannot tell what these helpers do without looking them up. The code should use the standard Kotlin collection operations so the intent is obvious, and behaviour should stay exactly the same.

For an empty ArrayList of strings, this branch returns r5.q_2.d. Otherwise it reads the first element through r5.l_2.P and the last through r5.l_2.U, and gets the end index from j0_2.t. It skips a leading empty element only when the list has more than one element, and it bumps end only when the last element is non-empty. Going by the comment and how they are used, these helpers are probably the empty-list singleton, first, last and lastIndex. I want to call CollectionsKt.emptyList, first, last and getLastIndex directly so the meaning is plain. I am not rewriting the trimming logic, because a pure rename carries the least risk. The comment about the empty-list return also has to name emptyList.

With j0_2 gone, its import is unused and comes out, and CollectionsKt gets imported. Before that I still need to check that each helper really matches the standard function, in particular that j0_2.t returns size minus one. Other uses elsewhere may change the same way. Tests should cover an empty list, a single empty string, leading and trailing empty elements, and an all-non-empty list.